Debug output across the app goes through several differently named Logger calls: `log`, `print` and `i`. These are used interchangeably for the same kind of message. This activity's error-code logging should use the single standard Logger entry point, `info`, like the rest of the codebase, so logging is consistent and easier to control in one place.

Both response handlers in LiveAuthInfoActivity log the errno from their response through `Logger.log(errno + "")`. One handler handles Common2Response and the other LiveAuthInfoResponse. Elsewhere in the project, the same kind of diagnostic line is written with `Logger.print` or `Logger.i`. Which method is used differs from screen to screen. There is no single call to filter or redirect, so the aim is to settle on `Logger.info` everywhere. I am swapping the call name and keeping the message as it is. The concatenation with "" still produces the same string, and the `errno == 0` branching after it is untouched.

The same swap has to be made in every other caller of the old names, including DialogUtils with its format-style call. Until it is, nothing can be removed. It still needs a check that `info` accepts both a single string and a format string with arguments, and that its output level matches what `log` produced. There is no behaviour to test beyond the project compiling and the log text staying identical.